When a user types their phone number with spaces or dashes during onboarding, such as "555-123 4567", the stored number keeps that formatting. It should be stored as the country code plus the clean national number, so the verification SMS and later lookups use a consistent number.

In the verify-number step, `isValidNumberByCountry` returns a parsed national number from the trimmed input and country code. That result is only used to check that the number is not empty. What actually goes to `setPhoneNumber` is `countryCode` joined to the raw trimmed text, and the comment says so. Digits-only input works, but any separators the user typed end up in storage. They are then passed on through `getPhoneNumber()` to `requestVerificationBySms`. The fix is to concatenate `countryCode` with the already-parsed `phoneNumber` and update the comment to match.

I could strip non-digits from the text myself, but the parser has already done that and validated the result. Reusing its value keeps validation and storage in agreement. I should still check what `isValidNumberByCountry` returns for input that already has a leading country prefix, so the code is not doubled. A test should type "555-123 4567" with "+1" and assert that "+15551234567" is stored and sent for verification.